In the party emoji animation code, the slot-machine result images are set through explicit ImageView casts on views that are probably already typed as ImageView. The same kind of redundant cast also appears when reading the room anchor's uid, a selected user-name bean, and a chat message's sender uid. These casts add noise and lint warnings. They should go, with behaviour unchanged.

In PartyEmojiAnimUtils, the three result slots of the "水果猜结果" animation each set their drawable by casting the view to ImageView before calling setImageResource. The drawable id comes from ResIdUtils.getDrawableId with "face_emoji_tiger_result_" plus the matching entry of result.getResult(). Just before the cast, the code already calls setLayoutParams and setVisibility on the same variables, frist and second. That suggests those locals are probably declared as ImageView, which makes the cast redundant. I still need to confirm their declared types before dropping it. The same pattern shows up elsewhere. PartyFragment casts mRoomBean.anchor to User to read uid. CommodityPriceBuildFragment casts the adapter's getData().get(position) to CommodityPriceBuildUserNameBean. FansGroupChatAdapter casts item.getUserInfo() to User. Each of those types probably already returns the right generic or concrete type, so the casts can go in all of them together.

I'm only removing casts. Changing declarations or adding helper methods is not needed, because the static types already fit. If a declared type turns out to be broader than I expect, the build will fail rather than misbehave at runtime, so compiling is the main check. Nothing at runtime should change: the same drawables, the same single callback after the third result, the same SEND/RECV decision by uid. A test should pin down that the three result images and the item types come out the same as before.